On the back/front time-lapse screen, frames from the two cameras don't end up together. Each camera creates its own project folder the first time it starts, so one session's back and front shots are split across folders. Frames shot close together can also get the same file name and overwrite each other. The camera option spinners are not set up from the preview's parameters either. One session should give one project holding every frame from both cameras, each under its own name.

ActivityBackFront keeps two MyCameraFragmentBackFront instances, std and ffc, and switches between them. Each fragment has its own hasStarted flag. On the first start, the fragment assigns a fresh folder from createProjectFolderFromTimeLapse to Global().tempProjectFolder. So when the second camera first starts, it replaces the folder the first camera was writing to, and the session ends up in two projects. I want the screen to create tempProjectFolder once, when it opens, and the fragments to only read it. The first start would then just send the "project-create-timelapse" event and set hasStarted. Keeping the creation in the fragment behind a shared flag is another option, but it ties folder ownership to whichever camera happens to start first. I still need to check that the activity really does create the folder before either fragment can shoot, because if the folder is missing getPhotoPath's new File(dir, ...) does not throw on a null dir and quietly returns a bare file name with no folder.

Photo names come from UtilsBellaLia.dateformat. That format is probably too coarse for two cameras taking frames in quick succession, so I'll switch to dateformatLong here and in MyCameraFragment's getPhotoPath so both screens name files the same way. I'll also update the comment next to the save call. adjustPreviewParameters will call configSpinners(parameters) so the spinners reflect the parameters of the active camera. Tests should check that frames from both the back and front cameras land in a single folder with distinct names. They should also check that the tracking event fires once per fragment's first start.